The locale holder declares its English, Thai, Malay and Arabic locales and the set of right-to-left language codes with an unclear type `d`, built through an unclear helper `e.k.a.a.E`. Readers cannot tell these are lazy values. They should use the standard Kotlin lazy type, matching the neighbouring locale and fragment code that is moving off similar unclear helpers at the same time.

Today each field in LocaleHolder is typed `q.d` and built by passing a supplier (`LocaleSupplier.ENGLISH`, `THAI`, `MALAY`, `ARABIC`, or `RtlLanguageSetSupplier.INSTANCE`) to `e.k.a.a.E`. Callers such as LocaleUtils only call `getValue()` and cast the result to Locale, so the contract is a deferred value read on demand. I will type the fields as `kotlin.Lazy` and create them with `LazyKt.lazy`. That keeps `getValue()` for every caller and keeps the values deferred. The fragments changing alongside use the same idiom for their adapters. I am not switching to eagerly built `Locale` constants, because that would change every caller and drop the deferral.

`LazyKt.lazy` expects a `Function0`, so I still need to check that LocaleSupplier and RtlLanguageSetSupplier implement the Kotlin function interface rather than some other one. I also need to check that the default synchronized mode suits the callers.

A test should check three things. Each holder returns the expected Locale. Repeated `getValue()` calls return the same instance. `applyLanguage` still maps "th" to th_TH, "ms" to ms_MY, and "en" and "ar" to the English and Arabic holders, and sends any other code, such as "fr", to the system locale.